When two seed downloads are queued, the second one never runs: the download service shuts itself down after finishing the first. Also, when the server sends no content length, the progress shown becomes negative instead of waiting for completion. Queued downloads should all complete, progress should never go below zero, and the unzip step's running count should cope with large archives.

The service's handler calls the bare stopSelf() at the end of onHandleIntent. The comment assumes this is harmless, but a bare stopSelf() stops the service at once, even if another intent is still queued, so that download is lost. Passing the start id makes the stop apply only to this request, and the framework's own per-intent stop still ends the service once the queue is empty. The handler only receives the intent, so I will override onStartCommand to put the startId into the intent as an extra before calling super, then read it back in onHandleIntent. Its default of 0 is only a fallback. A null intent on restart would probably break the putExtra call, so that path still needs a look.

getContentLength() returns -1 when the length is unknown. The check only skips zero, so the percentages come out negative. Requiring fileLength > 0 means only the final 100 is reported in that case. In the unzip loop, total is an int, so I will make it a long so large archives cannot overflow it. Tests should show that a second queued download still completes and that an unknown length never produces a negative progress value.